Clean up boolean checks in the bookmarks code. Comparisons like `== true` and `== false`, plus a vaguely named local `val` for a row's selected flag, make the search and selection logic harder to read. The wanted result is idiomatic conditions with no change in behaviour.

In BookMarksView the search code sets searchIndexFound by checking `nameFound == true || textFound == true`. The loop over adapter.items reads each row's `selected` flag into a local named `val`, then tests `val == false` to keep the row in directories and `val == true` to look up its Bookmark through the row's index. Bookmark's cursor constructor likewise tests `lastReadId == true` before blanking the description and text. None of this is wrong. It is just noisy, and `val` says nothing about what it holds.

I'll use the plain boolean in each condition, negating it where needed, and rename `val` to `selected` so it matches the field it copies. I'm keeping the two separate ifs in the loop rather than merging them into an if/else, and keeping the explicit assignment of searchIndexFound, so the control flow stays as it is. These are primitive booleans, so there is no null or unboxing case. Existing tests on search matching and bulk bookmark deletion should pass unchanged.